The Arenti scene presenter keeps working with the Tuya SDK's SceneBean after the scene contract has moved to the app's own SceneBean. It needs a way to go between the two representations so the scene list and scene editing keep working.

ISceneDataModelImpl already has helpers for this. toSdk serialises a Tuya scene through gson into our SceneBean and sets isTuyaScene to true. toTuya goes the other way. Both are private, so only the model object can use them. ArentiScenePresenter now has a contract that takes com.fenrofen.sdk.scene.bean.SceneBean. It still gets Tuya beans from the home SDK, and SceneEditActivity still expects a Tuya bean. I could copy the gson round-trip into the presenter, but that would repeat the conversion and could miss the isTuyaScene flag. Making the two helpers public keeps a single conversion path. From Java they are called through ISceneDataModelImpl.INSTANCE.

Nothing else about the helpers changes, and convert, homeId and gson stay private. A test should check that toSdk sets isTuyaScene and that a round trip keeps the scene's fields. Anything that only has a Tuya counterpart may not survive the JSON mapping, and that probably needs a look.